Network requests in this screen and across the app are started through a call named `w4` on what `mNetWorkDP` returns. The name is unclear and hides that this is where the request gets subscribed and its callbacks are attached. Every request should use the ordinary, recognisable subscribe call instead, so readers can follow the code and each screen behaves exactly as it does today.

In this activity, three requests go through `mNetWorkDP`: loading the wallet detail, placing the recharge order in `payOrder`, and looking up amounts in `initMoneyData`. Each one calls `.w4(...)` with a success lambda. That lambda calls `showContent()` and checks whether `apiData.get("code").getAsInt()` is 200. It probably also takes an error lambda. The result goes into `mRxManage.add`. The chains behave like Rx subscriptions, but `w4` gives no sign of that. I want every call site to use `subscribe`, the standard name. Wrapping each call in a helper would hide the same step under yet another name, so I am not doing that.

The same edit applies to many other screens, including the address dialog, bill details, user-info editing, logout and comments. Before I replace anything, I need to check what `w4` actually does. If it only forwards to subscribe, the change is purely a rename. If it also sets schedulers or handles errors, that work has to move somewhere else, or callbacks that touch views could run on the wrong thread. I also need to check that the lambdas match a `subscribe` overload, and that its return value is what `mRxManage.add` expects. A test should confirm that each request still fires, that `showContent()` runs on both success and failure, and that the code-200 branches behave unchanged.